The test helpers are uneven. The section tests keep a one-line wrapper for the ad-unit intent that does nothing but hide a single extra. The payment tests repeat a long nested cast to read the stored subscription. Each helper should earn its place.

Right now the section test class defines a static withAds() that returns a new Intent carrying the "InterstitialAds" extra set to "ca-app-pub-test/1". The card test starts First_Year_Section with it. The wrapper adds a name but no logic, and the reader has to jump away to see which ad unit the activity gets. I plan to inline the intent at the start call and delete the helper. Because withAds() is package-private static, another test in the package could call it. I still need to search for other callers before removing it. If any exist, they need the same inlining.

The payment tests have the opposite problem. They repeat the cast chain from document("User/" + uid + "/Information/Payment Information") into the "Subscription" map and then entry "0". Those are the places where a helper taking the uid removes real duplication. The assertions stay the same: plan, payPrice, paymentStatus and expireDate. The ad intent's extra name and value must not change, so the section test still exercises the same interstitial path.